The restart-alarm scheduling code lives in a general utility class next to unrelated drawing helpers, so the crash handler's relaunch path is hard to find and reason about. The relaunch scheduling should sit in a dedicated place of its own, and behaviour must stay the same. That means an exact, doze-tolerant elapsed-realtime alarm that starts the streaming service first and is only logged when the alarm service is missing.

Today AppUtils2.scheduleRelaunch builds an intent for StreamingService with the RELAUNCH_FROM_RESTART_ALARM action and wraps it through PendingIntentFactory. It looks up the "alarm" system service and, if that is not an AlarmManager, logs an error and returns. Otherwise it calls setExactAndAllowWhileIdle with type 2, which is ELAPSED_REALTIME_WAKEUP, at elapsedRealtime plus delayMs. It sits between Sample2 construction and drawBackdrop, which have nothing to do with relaunching. I'm moving it out of AppUtils2 entirely, into its own AppRelaunch holder, rather than leaving a forwarding stub. A stub would keep the grab-bag class as an entry point.

The caller in CrashRelaunchHandler has to point at AppRelaunch.scheduleRelaunch. Its surrounding try/catch, which only logs a failure with sticky restart as the fallback, stays as it is. I still need to check that no other caller references the AppUtils2 version. The moved method must keep the elapsed-realtime base paired with type 2, the idle-allowing exact call, the log tags, and the early return on a missing AlarmManager. A test should pin the alarm type, the trigger time relative to elapsedRealtime, the intent's component and action, and the no-throw path when the AlarmManager is absent.